Several screens register broadcast receivers and never unregister them. When the main activity is destroyed, its anonymous receiver and the menu's receiver stay registered. That leaks the activity and triggers "leaked IntentReceiver" errors. The receivers should be released when their owner goes away.

Right now MainFragmentActivity registers an anonymous BroadcastReceiver through this.ct.registerReceiver for the log timeout, location result and city change actions. It keeps no reference, so onDestroy has nothing to pass to unregisterReceiver. MenuView does the same on the activity in its constructor. Each destroy and recreate probably piles up another live receiver that still holds the old activity. The simplest fix is to keep the receiver in a field by assigning it inline at the registration call. Then onDestroy can unregister it. I considered moving registration to onResume/onPause, but that would drop broadcasts while the activity is in the background, and the menu and fragments probably expect to get them.

MenuView needs its own unregister method, since its receiver is private to it. onDestroy calls that as well as unregistering its own receiver. The same pattern applies to MeFragment, SearchFragment, HomeFragment (in onDestroyView), CityChooseActivity and SangnaDetailActivity. In SangnaDetailActivity I null-check because onCreate can return early. In MainFragmentActivity I should check that registration always runs before destroy, or unregister will throw. A test should rotate or finish the activity and confirm no leaked-receiver error is raised.